The JSON helpers that turn an element into a bean or a bean list carry a "2" suffix, which suggests an older or alternative variant and leaves callers unsure which to use. I want them under plain names, parseBean and parseBeanList, used the same way everywhere, with no change in behaviour.

Today CodeBaseBean's getData and getDataList overloads call JsonUtil.parseBean2 and parseBeanList2. So do BaseBean, JsonResponseParser, HomeConfigHandler, SearchResultParser and several fragments and activities. Nothing suggests the suffix means anything. The helpers return null for a null element, return an empty list for a null or non-array element, and add a null entry when one array element fails to map. That last case happens because the single-bean parser catches its own syntax errors. I am only renaming, not adding a parallel method, because keeping both names would keep the confusion alive. I need to check whether JsonUtil already has a parseBean or parseBeanList with a clashing signature before I reuse those names.

Every caller must move in the same step, and so must the parseBeanList doc comment and its internal call. Other files probably use the old names too, so I will search the whole project. A test should pin down that behaviour stays the same. A null or missing element gives null from getData(name, clazz) and an empty list from getDataList. A non-array gives an empty list. A bad array entry becomes null.